The splash screen's path into the main tabs is only pinned down for some cases. We want a guarantee that every supported splash interstitial network (fan, iron, admob) ends by opening the tabbed screen. We also want a guarantee that when no MAX interstitial is loaded, the target opens at once, so users never get stuck on the splash.

The existing startup tests cover the configured "max" splash network and the case where an unknown network ("none") leaves the splash open. Nothing yet checks that the other networks a config can name, "fan", "iron" and "admob", carry the user on to FragmentHolder. Nothing checks what showMaxInterstitial does when MainActivity.maxInterstitialAd is null. Those are the paths where a regression would probably strand a user on the splash screen.

I'll add a test that loops over the three network names. For each one it rewrites the "SplashInterstitial" value in AppRule.sampleConfig(), serves that config, sets up MainActivity and asserts that the next started activity is FragmentHolder. I'll pass the network name as the assertion message so a failure names the culprit.

A second test creates the activity, clears maxInterstitialAd, calls showMaxInterstitial with a FragmentHolder intent and asserts that this exact intent is the next started activity. It should open immediately rather than wait for an ad callback.

Only tests change. If either test fails, the fix belongs in MainActivity, and that still needs a look.